The class that rebuilds the expand-view selection, putting one FileItemView per file, depends on collection helpers, a unit value and coroutine base types from packages that are not the Kotlin standard library or kotlinx.coroutines. The project actually ships those libraries, so this class probably cannot be compiled or loaded next to the rest of the app. It should use the real Kotlin and kotlinx types, as its sibling selection updaters are doing, so it builds and runs. The selection it produces must stay the same: the old selection is dropped and one entry is added per file.

Right now ChildItemsBuilder pulls in CollectionUtils, UnitValue, a ContinuationImpl base and unqualified coroutine, flow and function types from bare packages such as collections, core, coroutine and flow. Its body is simple. It reads the MutableStateFlow, uses toMutableSet on the current set and clears it. It adds a FileItemView for each file, with an id built from "child" and the file's index. It retries with compareAndSet until the write lands, then returns the unit value. None of these imported packages match the Kotlin runtime. The sibling updaters have the same problem, and they do not even agree on package names among themselves (coroutinebase, runtime, intrinsics). So the cleanest fix is to point every one of them at the real kotlin and kotlinx packages.

I am mapping each type to its real counterpart. CollectionUtils becomes kotlin.collections.CollectionsKt, UnitValue becomes kotlin.Unit, and Continuation, CoroutineSingletons, CoroutineScope, MutableStateFlow and Function2 move to their kotlin, kotlinx.coroutines or kotlin.jvm.functions homes. For the base class I am choosing SuspendLambda over kotlin's own ContinuationImpl. This class acts as a suspend lambda: create builds a fresh instance from a scope and a continuation, and invoke runs invokeSuspend. SuspendLambda is the base that fits that shape and that launch or withContext expect. Function2 gets explicit Object type arguments so invoke overrides it cleanly. I still need to check that the constructor's super call and the create override match what SuspendLambda requires, probably the arity and the completion.

The logic of the loop should not change. The comment about indices restarting on every retry still holds. A test should run invoke against a flow that already holds entries. It should check that the stored set contains exactly one FileItemView per file, with nothing left over, and that Unit.INSTANCE comes back. The other selection updaters need the same change.